Several names in the networking and view-model code don't match what they hold. In the public OkHttp interceptor, the local request builder is called `build`, which reads like the `build()` call made on it. Rename it for readability, with no change in behaviour.

`PublicInterceptor.intercept` copies the incoming request with `chain.request().newBuilder()` and stores the result in a local named `build`. It later writes `build.addHeader(...).build()` and `chain.proceed(build.build())`. Having the variable and the method share a name makes it hard to tell at a glance which `build` is the builder and which produces the `Request`. Calling it `builder` fixes that. The same cleanup is happening elsewhere: `fetchWaterfallList` becomes `fetchWanfaList`, and misnamed LiveData fields in `AiCreateViewModel` get names that match their contents.

This is a pure rename inside one method. No other file refers to the local, so nothing else has to change. I'm not touching the header loop. It iterates over a freshly created, empty `queryParams` map, and the `.build()` result inside it is thrown away. That deserves its own look rather than being folded into a rename. A test only needs to confirm that the forwarded request keeps the incoming URL, headers and body exactly as before.